The circle popup on the team details screen is positioned with bare numbers (1 and 0) passed to `showAtAnchorView`. Nobody reading the call can tell where the popup ends up, and it may not sit where intended. The popup should appear above the tapped view, horizontally centred on it, and the code should state that placement plainly.

`showCirclePop` currently calls `easyPopup.showAtAnchorView(view, 1, 0, 0, -100)`. The second and third arguments are gravity values, but they are given as raw integers. That means the intended placement depends on how the EasyPopup library numbers its gravity options internally, which the call gives no hint of. It probably also means the call silently depends on that numbering staying the same across library versions.

I'll import the library's `YGravity` and `XGravity` and pass `YGravity.ABOVE` and `XGravity.CENTER`. This names exactly what we want: the popup above the anchor and centred on it. The x and y offsets stay at 0 and -100. I need to check that the installed EasyPopup version takes these gravity types in this overload. Other call sites that pass raw gravity ints probably need the same treatment.

To verify, I'll tap the trigger and confirm the popup opens above the anchor and centred on it, still nudged up by the -100 offset.